On the ad banner screen, skipping the ad with the right soft key or by tapping the skip image already brings the player back into the game. The code still calls that path a return to the menu, which misleads anyone reading it. The naming should describe what actually happens.

The skip path in the banner canvas goes through a private helper named returnToMenu. It is called from the -7 right soft key case in the key handler and from the pointer-release handler when the touch falls inside the skip image's bottom-right area. The helper's only action is to set game.screen to game.SCREEN_GAME, so it never goes to any menu. The name suggests a different destination, and someone could easily "fix" the body to match the name and break the skip flow. I'd rather make the name agree with the behaviour than change the behaviour.

I'll rename the helper to returnToGame and update both call sites. Since it is private, nothing outside this class should refer to it. Behaviour stays the same: the soft key and the skip-area tap still switch to SCREEN_GAME, and a tap anywhere else still calls showAd. A test should press -7 and tap inside the skip rectangle, then check that the screen becomes SCREEN_GAME. It should also tap outside that rectangle and check that the ad is shown instead.